Tapping a row in the OBD speed alerts list does nothing. Screens that use the adapter cannot register a click listener on it, and they cannot hand it the list of alerts to show. We want callers to supply both the alerts and a click handler, and we want a tap on any row to reach that handler, so users can act on an alert.

In OBDSpeedAlertsAdapter, alertList is private, and clickListener is public to read but has a private setter. Nothing outside the class can fill the data or attach a handler. ViewHolder also implements View.OnClickListener, yet it never registers itself on its item view, so its onClick can never fire. The simplest fix follows what the class already has. I make alertList publicly settable, drop the private setter on clickListener, and in an init block on ViewHolder call itemView.setOnClickListener(this). That way every inflated row sends taps through the holder's own onClick. I am not adding a separate setter method.

I still need to check that the existing onClick forwards to clickListener and copes with a null listener. I also need to check what the handler receives so callers can tell which alert was tapped, and whether callers must call notifyDataSetChanged after assigning alertList. A test should pin down that a row click calls the supplied listener once, and that a click with no listener set does not crash.